The service-based ID readers cast the object taken from the waiter's binder queue to IBinder by hand. The queue should carry its element type so these casts, the raw-type warnings and their extra import go away. Behaviour must stay the same.

In readIdFromService, the code binds, marks serviceWaiter.connected, and then takes the next item from serviceWaiter.binderQueue. It casts that item to IBinder and passes it to IdInterfaceStub.StubSecond.asInterface to call getSecondaryId. The cast is there only because the queue's element type is not known at this call site. ClassNameIdReader and IdentifierLookup repeat the same pattern. IdentifierLookup also builds a raw LinkedBlockingQueue for its executor. I would rather type the queue once than keep casting at every reader. I still need to look at the waiter class and make sure binderQueue is declared with IBinder as its element type. The executor queue gets a diamond instead.

Once take() yields an IBinder, the cast and the android.os.IBinder import in this file are unused, so both go. Runtime behaviour should not change. Interruption and binding failures still fall into the catch, which unbinds and returns null. A compile with warnings on should show no unchecked or raw-type warnings in these files. The readers should still return null when binding fails.